The message classes like AutocompleteHint still compile against the old serialization API: the wire-package Reader, MessageUtil, Message2 and ExtensionRegistry, filter.Scheduler, and stream.Writer. The serialization layer has been reorganized into new packages with renamed reader, writer and parse entry points. AutocompleteHint needs to build and read/write messages against that reorganized API, with no change in behaviour.

AutocompleteHint implements Message2 and overrides readField, writeTo and mergeFrom. Those signatures take the old Reader and Writer types, and mergeFrom hands off to MessageUtil.mergeFrom. Under the reorganized layout, Message2, ExtensionRegistry and the reader live in the protocol package as MessageReader. The writer is now MessageWriter in the wire package, Scheduler has moved to the printing package, and the merge helper is MessageParser.parse. RequiredFieldException probably stays in wire, since no replacement is being introduced. I could keep shims around the old names, but the sibling messages (Place, TimestampRequest and the others) are all moving straight to the new types, so doing the same here keeps things consistent.

The work is mechanical: fix the imports, change the parameter types of readField, writeTo and mergeFrom so they still override the interface, and route mergeFrom through MessageParser.parse with the same arguments. Field handling, the resolveType check in writeTo, and the required-field rule for placeId, displayName and isPoi all stay as they are. Other callers of the old names still need a look. A round-trip test should write a hint, parse it back, and confirm that a missing required field still raises RequiredFieldException.